On the calendar details screen, a training session should list its exercises, but it does not. The exercise rows and the "add" footer row with its button cannot be inflated, so the session's workout stays empty instead of showing its days, circuits and exercises.

Right now `getDataBinder` recognises only `R.layout.snackbar_training_progress` and returns null for every other layout id. `ExerciseItemBinding.inflate` and `BindingBase.inflate` both go through `DataBindingUtil.inflate`, which relies on this mapper. For `exercise_item_7f0d0174` and `binding_base_7f0d0056` it therefore gets null. Any circuit row built by `DiaryBinding.inflate`, and any `ExerciseSimpleViewHolder`, ends up with no binding, so the list cannot show its exercises.

I could build the bindings directly inside each `inflate` and skip `DataBindingUtil`. Keeping the layout-id lookup in the mapper is simpler, because every other caller already expects to find it there. For the exercise row, `ExerciseItemBinding` finds its own views, so the mapper only needs to pass the component and the view. For the fab footer, I pass in the button and label found by id, and I cast the root view to `ConstraintLayout`. That cast assumes the layout's root really is a `ConstraintLayout`, which I should still check in the XML. A test should open a calendar session from the seed data and assert the exact, ordered texts of the list: the day, the exercises and each "Circuit" label.